The service cache in Http is a plain map that may be read and written from several threads. Also, when a generated service class can't be found, the error is printed and swallowed, leaving a null or broken service. We need a thread-tolerant cache and a loud, descriptive failure.

Http keeps created Retrofit service proxies in serviceCache, a HashMap keyed by interface class. Service lookup can probably happen from multiple threads, and a HashMap under concurrent put/get can corrupt or lose entries. Swapping it for a ConcurrentHashMap behind the same Map type is the smallest fix. It doesn't make create-if-absent atomic, so two threads might each build a proxy once, but that's harmless duplication. The rest of the lookup logic can stay as it is.

In the annotated branch, a ClassNotFoundException for genClsName is caught and only printed. Execution then goes on with service unassigned or stale, and the caller hits a confusing failure later. I'll rethrow as IllegalStateException with the generated class name and the original cause attached. That fails fast and points at a missing generated class or annotation-processing setup. A test should request an annotated API whose generated class is absent and assert the exception message and cause.